Our HTTP callbacks extend the raw HttpCallback and receive plain Objects in onSuccess and onFailed. Every callback has to downcast to its response type, and a mismatched type only fails at runtime. Callbacks should declare the response type they handle, so the compiler checks it.

Today UserInfoCallback extends HttpCallback with no type argument. Its onSuccess(Object) and onFailed(Object, Throwable) cast to HDUserResponse before calling handleUserResponse or handleUserFailure. Nothing ties the callback to the request that feeds it, so a wrong pairing shows up only as a ClassCastException. HttpCallback can probably be parameterized, because the new test writes HttpCallback<HDLoginResponse> with typed overrides. So I am parameterizing each subclass on its response type, here HDUserResponse, and narrowing both override signatures to match.

I leave the existing casts in place for now. They are redundant but harmless, and keeping them keeps this step mechanical across the many callbacks that change with it: MainUserInfoCallback, GoodsCallback, RegisterCallback, WechatGoodCallback and others. The API methods that accept these callbacks still need a look, so the generic type lines up at call sites. A test should pin down two things: a typed callback receives a parsed response, and a refused request still delivers the response object carrying the server's message and relogin flag.